Several list adapters use parameter and local names that mislead readers. In the orders adapter, the parent passed to `addSubListRowView` is called `holder`, which reads like the view-holder pattern used elsewhere. Other names include `inflater` for an inflated row and `arg0`. I want these renamed so each name says what the thing is, with no change in behavior.

In `MyOrdersGroupListAdapter.addSubListRowView`, the `ViewGroup` parameter is named `holder`. It is only passed to `mInflater.inflate` as the parent, with `attachToRoot` set to false, so the row gets layout params and the caller attaches it. In adapters that also use ViewHolder objects, `holder` strongly suggests a view holder. The parameter is really the container the rows go into, so I'll name it `container`. The comment above it already talks about "the parent", so it stays accurate.

This is a private method, so the rename is local and the call sites pass arguments by position. They should still compile, though I'll check them. The same cleanup applies to the sibling adapters. `inflater` holding an inflated row becomes `rowView`. `arg0` becomes `position` or `view`, and the capitalized `ListView` parameter becomes `listView` so it no longer shadows the type name. Nothing changes at runtime, so there is no new behavior for a test to check. A build and a quick look at the order rows rendering as before should be enough.